Each PositionedTextLabel generates its own BitmapFont, and nothing ever frees it, so every game table leaks font textures. After a game ends and the menu is back, the count of managed textures should be what it was before the game started.

Today PositionedTextLabel extends Actor and holds a BitmapFont that it generates itself, per the class comment. There is no way to release that font, so its texture outlives the label. The stage's dispose, and the clearing of the call picker group, just drop actors from their groups without freeing them. TextLabel has the same problem and gets the same treatment. I make the label implement libGDX's Disposable, and its dispose frees the font, rather than sharing one font across labels through Assets. That keeps the one-font-per-label design the class documents.

The stage can then walk its groups and dispose anything Disposable without knowing the concrete label types. Since dispose frees the font, a label must be disposed exactly once and not drawn afterwards. The walk has to reach labels that sit off the stage as well as on it. A test should check that the managed texture count returns to its menu value after leaving the game.